The lobby's rank row still builds its widgets from the project's own component wrappers and reads assets through the old Assets class in the taixiu package, using its get() accessor. The rest of the UI is moving to libGDX scene2d widgets directly and to a single shared Assets class in the core package, reached through getInstance(). RankRow should follow the same conventions so the lobby compiles against one asset source and one widget set. Rank, avatar, name and gold must look and be laid out exactly as they do now.

RankRow is a Group that lays out one leaderboard entry. When no icon applies, it shows the rank number as a label. It then adds the avatar image, taken by index from the avatars array, and a name label that cuts names longer than 20 characters and appends "...". Last comes an orange gold label formatted by GameState.formatCoins. Every widget is an auto.atm.component Group, Image or Label, and every font or texture comes from Assets.get(), imported from auto.atm.taixiu.

The need is consistency. Other lobby and popup classes, such as TableRow and the account popups, are being moved to com.badlogic.gdx.scenes.scene2d Group, ui.Image and ui.Label, and to auto.atm.core.Assets with getInstance(). If RankRow keeps the old imports, it probably stops compiling once the old component and taixiu Assets classes go away. It would also split the lobby across two asset holders. I could add a get() alias on the new Assets, but that keeps two accessor spellings alive, so I change the calls instead.

The change is mechanical. I swap the three widget imports for their scene2d equivalents, point Assets at the core package, and replace each Assets.get() with Assets.getInstance(). I keep the same fontSmall and avatars field names, assuming the core Assets exposes them under those names. I still need to confirm that, along with the setSize, setAlignment, setPosition, setColor and getX(16) calls, which the stock scene2d classes provide. The alignment codes 1, 10 and 12 should mean the same under scene2d's Align. The truncation rule, positions and colours stay as they are. The avatar index is still used unchecked, so an out-of-range value fails just as before.

A test should build a RankRow for a few PlayerInfo values. It should check that the rank label and avatar are present, and that a 25-character name shows 20 characters plus "...". It should also check that the gold label is orange and uses formatCoins, and that all fonts come from the core Assets singleton.